Several Robolectric test classes, among them TopUpTest, PurchaseTest and ReaderTest, each repeat the same WeChat sign-in steps on the login screen before exercising signed-in behaviour. Consolidate this into one shared sign-in step so the flow is defined once and the tests stay consistent.

Right now TopUpTest and PurchaseTest each set up a LoginActivity with Robolectric in their @Before methods. They click mViewBinding.wechatLayout and then assert, using TestSupport.waitFor, that the login activity finishes. ReaderTest has a private static signIn doing exactly the same three steps. If the sign-in flow changes, all three copies have to be kept in step. The package-private Accounts helper class already holds account-related test steps. One of them clicks wechat and waits for the login dialog to close. That makes it the natural place for a shared static signIn. A new utility class or a base test class seems heavier than needed, since these tests don't share a superclass.

To do this I need the Robolectric import in Accounts. The four call sites change to Accounts.signIn(), and ReaderTest's private copy goes away. Each test file's imports for LoginActivity and Robolectric, which may now be unused, probably still need a look. Behaviour should stay identical, so the existing tests passing unchanged is the check: signIn must still assert that login finishes.